The birthday date picker in the gender/profile setup fragment is built against a local picker package whose builder calls and show method no longer match the picker library the project depends on. As a result this fragment does not compile, and users cannot pick a birth date while filling in their profile. The gender option dialog is also built from a nullable activity reference. The date picker and the gender dialog should build and behave as before: title, default date, allowed range, colours, dialog mode and outside-tap cancel.

Right now the fragment imports DatePickerBuilder from a local `picker` package. It configures the picker with setCyclic, setRangeDate, setTextGravity and setDialog, and then opens it by calling an unclearly named `u()` method on the built view. These names don't match the Android-PickerView library's API. In that library the equivalent builder is TimePickerBuilder, and it exposes isCyclic, setRangDate (spelled that way in the library), setGravity and isDialog. The picker is opened with show(). I'd like to keep the call site readable, so rather than renaming DatePickerBuilder throughout, I'll import TimePickerBuilder with an alias of DatePickerBuilder. The builder chain stays as it is and only the method names change. The settings stay the same: not cyclic, same start and end range, outside-tap cancel, centred, shown as a dialog.

The top-bar restyle after build() still looks up R.id.rv_topbar and applies the white panel background. That id probably comes from the library's layout, and I need to confirm it exists there. Otherwise findViewById returns null and the restyle crashes. The onDatePicked callback signature (Date?, View) should match the library's time-select listener. I'll check that too.

ServiceOptionDialog currently gets `activity`, which is nullable in a fragment. Passing requireActivity() fails fast with a clear error if the fragment is detached, instead of handing a null context into the dialog. The dialog is still created once and reused. Other files probably still reference the old picker package and need the same migration. A useful check is to open the picker, confirm dates outside startDate..endDate can't be chosen, confirm the top bar is white, and confirm that picking a date reaches onDatePicked.